collectParagraphs is supposed to return the paragraph behind each paragraph item in a selection. It filters by the wrapper's drawing check instead of a paragraph check, so the result may depend on the wrong item kind. It should depend only on whether an item is a paragraph, with duplicates and order kept as they are.

Today collectParagraphs walks the raw items list and casts each entry to AbstractItemWrapper. It keeps item.asParagraph() only when item.isDrawing() holds, skips values that are already in the list by equals, and preserves first-seen order. Its Javadoc says the same. The filter and the accessor disagree: the code asks whether the item is a drawing, then treats it as a paragraph. Callers in the selection strategies and SelectionUtils use the same isDrawing-then-asParagraph pattern. They also use the isTypeset, isMedia and isStroke checks for drawings and strokes, so the item-kind predicates are probably being realigned with what they mean across the project.

I switch the guard to isParagraph() and update the Javadoc so it matches. I keep the contains-based deduplication and the insertion order exactly as they are. Adding a type check on the result of asParagraph() would only hide the mismatch. The guard should name the kind it relies on, and it has to agree with the other call sites that change with it. A test should feed in a mix of paragraph items, drawing items and two wrappers whose paragraphs are equal. It should check that only the paragraphs come back, each once, in first-seen order, and that no non-paragraph item ever reaches asParagraph().